In CustomFieldChoice, the lookup by id and the listing of choices for a custom field call QueryUtil helpers with unreadable names like o00000 and Ò00000. That makes it hard to tell which one returns a single row and which returns a list. Callers should use descriptive names instead, matching the rest of the data-access layer.

Today CustomFieldChoice.get(int) passes an HQL query on cfc.id plus the int to QueryUtil.o00000, and casts the result to a single CustomFieldChoice. getChoices passes a query filtered on cfc.customField.id and ordered by cfc.id to QueryUtil.Ò00000, and returns a List. The same helpers are being given readable names in the files that change alongside this one: uniqueResult for the single-row call and list for the list call. So this class has to switch to those names, or it stops compiling. The method names on QueryUtil are what is wrong here, so I change only those. I keep the HQL strings, the int parameter binding and the return types exactly as they are.

One edge case stays: getChoices still unboxes customField.getId() through intValue(), so the custom field must already have an id. A test should pin down that get returns the matching choice by id, and that getChoices returns the field's choices ordered by id. That confirms the renamed calls do what the old ones did.